The splash screen's data binding looks up its `layout` view using an id from a third-party ad SDK's resource class, not the app's own. The id passed for slot 1 may then not match the view in the splash layout. The binding should use the app's resource ids.

The splash binding class, `ActivitySplashBindingImpl`, fills `sViewsWithIds` in a static block with `R.id.layout` for slot 1. Here `R` is imported from `com.sigmob.sdk.R`. The existing comments admit this: the id comes from the library's R class, so whatever integer that class assigns to `layout` is the one used when the binding scans the inflated splash view. If that value differs from the app's own `R.id.layout`, slot 1 probably ends up bound to nothing or to the wrong view. The fix is to import `com.fentebex.hzyhds.R` instead. I am not keeping the SDK import and adding a hard-coded id or a fully qualified name only for this put call, because the whole file should resolve against the app's resources.

Once the import changes, the comments describing the library lookup are no longer true, so I trim them to a plain description. Other generated binding classes probably carry the same wrong import and need checking. A test should inflate the splash layout through this binding and assert that the field for slot 1 is non-null and is the view with the app's `R.id.layout`.